Looking up an enterprise's server URL by name crashes or fails in the details view. getUrlFromEname queries this helper's own database, but the url and e_name columns live in the enterprise settings store, so the query cannot succeed there. When no row matches, it also reads from a cursor with no current row. Cursors are left open as well. onUpgrade only rebuilds its table when the version has not changed, which is backwards. The lookup should return the stored URL, or null when the enterprise is unknown, without leaking cursors.

Right now getUrlFromEname builds "SELECT url FROM" plus this class's own TABLE_SettingData, whose columns are MODULETYPE, DOCUMENTNO, ITEMNAME and so on. It runs the query through this.getReadableDatabase(). That table has no url or e_name column, so the query cannot work against this database. The enterprise URLs are kept by SettingDatabase. The code then calls moveToFirst without checking the result and reads getString anyway, which throws when there is no row. It also never closes the cursor, and neither does the list-reading method above it.

I'd rather point the query at SettingDatabase.TABLE_SettingData and open it through a SettingDatabase built from the stored Context than copy url data into this helper. Duplicating it would risk drift. That means keeping the constructor's context in a final field. SettingDatabase.TABLE_SettingData needs to be visible from here, so that class probably needs a look. The read becomes conditional on moveToFirst, giving null for an unknown enterprise, and the cursor is closed before returning. Callers now have to handle a null URL, and they still need checking for that. The same fix belongs in the sibling helpers that share this copied method: HistoryRemarksDatabase, FormViewDatabase, LevelsDatabase and OuthetDetailViewDatabase.

The onUpgrade condition is inverted. It only drops and recreates when newVersion == oldVersion, which never happens during a real upgrade. I'm flipping it to !=. A test should check three things: a known e_name returns its URL from the settings store, an unknown e_name returns null instead of throwing, and bumping DATABASE_VERSION recreates the table.